The Robolectric tests for the drawing editor, and several sibling test classes, use one- or three-letter local names: a for the activity under test, d for drawables and dialogs, p for points, n for counters, des for descriptions, row for a list. When a test fails, these names make it hard to follow what is being asserted. Someone reading DrawTest has to keep in mind that a is the editor and n counts pink pixels. I want the locals renamed to say what they hold, so the tests read as plain descriptions of behaviour. Nothing the tests check or do should change.

The drawing tests open a DrawImage1Activity through open(...) and keep it in a local named a. They then drive the graffiti, text, pick and save flows through it. The helper image reads the ImageViewTouch drawable into an untyped Object called d and casts it to BitmapDrawable. The helper at maps a view point through the inverted image matrix into a float array p. The helper pixel takes an int array also called p. In the text test, a counter n counts pixels equal to the chosen palette colour and is asserted to exceed 500. None of this is wrong, but each name hides its meaning.

The need is readability only. I intend a pure rename with no change in behaviour. The activity becomes editor, because every test in this class works on the editing screen and that word says so. The drawable becomes drawable, and I type it as Drawable rather than Object. That needs an import of android.graphics.drawable.Drawable. The typed local is clearer than Object and the cast to BitmapDrawable stays the same. The point arrays become point, and the counter becomes pinkPixels, since pink is already the name of the colour being counted.

I could pick a generic name like activity for the editor. The helpers already take a parameter named activity, though, and reusing that name in the test bodies would blur which is the helper argument and which is the test's own subject. The word editor keeps the two apart. Locals that already read well, such as undo, redo, paint, seek, sheet, kept, erased, cancelled, merged, before, ask and dir, stay as they are.

The same convention applies to the other test classes that share the style. PhotographTest holds its PhotographActivity in a, which becomes photograph. MineTest uses des for the feedback EditText, which becomes description. There, privacy becomes policy, because page(...) serves more than one policy page, judging by its title parameter. In ArticlesTest, the loop variable row is really a whole RecyclerView, so it becomes list, and des becomes description. In RecognitionTest the lambda parameter d becomes dialog. I have to make sure every use inside these bodies is renamed together. That includes the lambdas passed to Host.waitFor and method references like editor::isFinishing, so that nothing still refers to the old name.

There are a few edge cases. The lambdas capture these locals, so they must stay effectively final. A rename does not affect that, but it means I cannot reuse a name by reassigning it. The new names must not shadow fields or clash with other locals in the same scope. For example, description in ArticlesTest sits inside the loop alongside url and list, and nothing else there uses that name. Typing the drawable as Drawable depends on getDrawable() returning a Drawable, which it does on ImageView. The ImageViewTouch subclass probably does not narrow it further.

No new test is needed, since the point is that behaviour stays fixed. The check is that every assertion stays the same: the same colours, the same thresholds such as the greater-than-500 pixel count, the same toast and dialog texts, and the same visibility expectations. The suite should compile and pass exactly as before. Any failure would mean a missed or mistyped rename, not a change in the editor.